On the motorway screen, ticking or unticking a point's "avoid motorway" box goes wrong when the point Ids do not match their positions in the list, for example after an import whose Ids start at 2. The wrong point is read and the wrong database rows are updated. With an empty list the screen should still open and leave Calculate enabled. When one leg's route request fails, the legs after it should still be requested with their own motorway settings, not grouped with the run that came before the failure.

Right now each checkbox on the motorway screen gets the point's Id as its tag, while the place button next to it gets the list index. chautoroute_checkedchange reads that tag back as a position: it fetches the point from maptrajet, passes it to CalculPartiel as a start and end position, and also uses it as the Id in every Roadbook and RoadShape query. That only works when each point's Id equals its position in the list, which the existing comment admits. When Ids start at 2, for instance because an itinerary file begins with blank lines, a tick either reads the wrong point or goes past the end of the list.

The handler needs both values, so I'll tag the checkbox with the loop index _i, the same as the button, and keep using it for maptrajet and CalculPartiel. The database has to be keyed by the point itself, so the AUTOROUTE/SHAPE update, both RoadShape lookups and both SHAPE = 1 updates will use _location.Id. I prefer this to tagging with the Id and searching the list for it. The index is what the rest of the handler already expects, and the point fetched with it already carries its Id. I'll rewrite the two comments so they describe this instead of the old assumption.

The panel height after the loop is computed from _btnlieu.getHeight(). When the list is empty the loop body never runs, so that button was probably never created, and reading its height is likely what stops the screen from reaching the lines that enable btncalcul and btncarte. Every row is added at a fixed 80dip, so I'll compute the height from DipToCurrent(80) times (_i+4) plus 10dip. That gives the same result when rows exist and does not depend on a view that may not be there.

In the resumable route-request routine, the lines that start a new run (setting _autor from _dest[_i].Autoroute, _debtroncon to _i and _fintroncon to _i+1) sit only in the success path, just after decodemapshapemultiple and the job release. After a failed request the old start and setting stay in place, so the next points are compared with the old run's setting and can be merged into one request with it. I'll move those three assignments into state 28. That state looks like the point where both paths meet before going on, but I should check the state flow to make sure the failure branch really reaches it and is not sent somewhere else. The failed leg itself then just keeps empty figures.

The other files in this change move several Roadbook and RoadShape statements to bound parameters for FOLDER and FICHIER. They also change the layout of the centre marker and a version check. None of that needs anything from this file. I still need to check whether any other caller relies on the checkbox tag being an Id. The test helper that finds a row's checkbox by its tag value will have to change to find the checkbox by its order in the list.

Tests should cover three things. The first is an import whose points have Ids that start at 2: ticking a row must update that point's Roadbook row, and the row's summary must reflect it. The second is an empty Roadbook: the motorway screen opens, Calculate is enabled and there is no checkbox. The third is a route where the first leg cannot be routed: its row shows zero distance and time, and the following legs still get non-zero results, each starred on the line that matches its own motorway setting.